The social page's spec-option section still passes its JSON records around as the opaque `q7.t_2` object. To read the spec map it reaches into that object's `.T` field. Neighbouring UI code is moving to Gson's `JsonObject` for the same records, so this section no longer lines up with its callers and with the helpers that read fields like `referencePrice` and `minimumCNY`. The section should accept and work with Gson JSON objects throughout, and keep the same chips, selection behaviour and price display, so the JSON model is consistent across screens.

In case 0, the spec-option section, `SocialPageContent` keeps the group, the selected spec and the selected group as `q7.t_2` in ref0, ref1 and ref2. It reads the group's contents through the raw `.T` field, which is an `s7.m_2` whose role I can only infer from use. It also casts each `n8.h_2` pair's T and U to `q7.t_2` before building chip labels and matching ids. The price block calls `app.social.JsonFields.object("referencePrice", selectedSpec)` and then `number("minimumCNY", ...)` on the result, and those values are `q7.t_2` today.

What's needed is a type change, not a behaviour change. Callers such as `ContentLambda`, `SelectionUpdater`, `RecordDrinkItem` and `DiaryLazyContent` are switching their models to `com.google.gson.JsonObject`. Anything they build and hand here will therefore carry `JsonObject` instances, and the casts to `q7.t_2` would fail with a ClassCastException at runtime. I'll change the constructor parameters and every cast in case 0 to `JsonObject`. The `.T` access becomes `asMap()`, since that gives a `Map` view over the members, which is what the code wanted from `.T`. I could keep a small adapter that wraps `JsonObject` back into the old type, but that keeps two JSON models alive and every caller would have to wrap values. Converting directly is cleaner.

The other things that must agree are `SocialUi.optionLabel` and `app.social.JsonFields.object`/`number`. They need `JsonObject` signatures and probably change alongside this. I still need to check that `object` returns a non-null `JsonObject` or null consistently with how `number` handles its argument. I also need to find whoever builds the `n8.h_2` option pairs and confirm they put `JsonObject` in both slots, because the cast there is unchecked until runtime. The null check on `selectedSpec` stays as it is. A minimum without a maximum still shows nothing.

Tests should pin down three things. First, a chip is marked selected only when its group id matches the selected group's id and its option id matches `selectedSpec`'s id. Second, the price range renders when both `minimumCNY` and `maximumCNY` are present under `referencePrice`. Third, a missing `referencePrice`, or a null `selectedSpec`, leaves the price area empty instead of throwing. Building the inputs from parsed Gson objects makes sure the casts hold.